On the recent files screen, removing one entry with "Remove from list" reverses the order of the remaining entries, so the most recently opened file no longer appears first. The delete icon shown on each row also does nothing when tapped. Removing an entry should drop only that entry and keep the other entries in newest-first order, and the row's delete icon should remove its entry in the same way. The file itself must remain on disk. This matters because the screen exists to show what was opened most recently.

Favourite_Fragment keeps files_folders newest first, which is the order the screen shows. `onResume()` reads the stored preference string oldest first. `call_delete_file()` rewrites that string by walking files_folders from index 0 upward, so it writes the entries newest first. The next `onResume()` then reads them back reversed. With only two entries and one removed, the bug cannot show, and that is why the current test does not catch it. The fix is to walk files_folders from the end down to index 0, so the stored string is oldest first again. I prefer this to changing `onResume()`, because the stored format is also written when files are opened, and the read side should not move. I'll update the method's comment to say which order the string is stored in.

For the icon, the adapter already finds `img_delete` in each row's view holder but never wires it up. I'll set the fragment as its click listener when the row is inflated. In `onClick` I'll branch on `R.id.img_delete`: remove the entry at the position parsed from the view's tag, then call `call_delete_file()`, which is the same path "Remove from list" uses. That depends on the tag being a position string that getView sets on every bind, including recycled rows. I still need to confirm that, or a recycled row would delete the wrong entry.

The test should open three files and check the order c, b, a. Reopening a should give a, c, b. It should also check that a recycled row view shows its own entry. Removing c from the middle through the context menu should leave a, b in that order. Clicking the icon on the second row should leave only a, the stored preference should be `a`'s path followed by a comma, and b should still exist on disk.